The Goods field named `price` does not hold a price. It holds a 0/1/2 category read from goods.bin and is used to index a per-category table. The table, `goodsTypeCount`, holds the first index of each category, not a count. These misleading names make shop and bag logic hard to read and easy to misuse. Rename both to match what they actually hold.

When goods.bin is loaded, the fourth field of each record goes into `price`. That value then indexes `goodsTypeCount`, a three-slot array initialised to -1, and the first item index seen for each value is recorded there. So the field is a kind with values 0, 1 or 2, and the array maps each kind to its first item. Nothing about price or count fits. The callers already say this in comments: GoodsStore.addItem talks of "kind (price) 2", and GameCanvas says "Price kind 1 is stackable". Actual prices come from elsewhere, probably stats[19] and player.stats[17]. I'll rename the field to `kind` and the array to `firstOfKind`, and fix the loader comment to match.

This is a rename only. The read order, the -1 sentinel and the 23 stats stay as they are. Out-of-range kinds will still throw, as they do today. Every reader of the old names has to change with it: GoodsStore.addItem and the GameCanvas shop, bag and mall filters. Uses of `goodsTypeCount` elsewhere in the project still need a search. A test should load goods.bin and check that each `firstOfKind` entry points to the first item of that kind. It should also check that the mall and bag lists match what they listed before the rename.